A triage column's value class always comes from its data type, or falls back to String when it has none. A column that shows something else, such as a button, cannot report the right class to the table. It should be able to declare its own class while other columns keep the data-type behaviour.

Today getColumnClass in TriageColumn returns datatype.getValueClass() when a data type is set, and String.class otherwise. A column whose cells hold a button has no data type matching what it shows, so the table gets the wrong class. That class probably decides which renderer and editor the table picks, so the button does not render or respond as it should. I could add a new data type for buttons, but that spreads a display concern into the type model. Instead I add a nullable columnClass field with a setter, likely set from the Spring bean definition. getColumnClass returns it when it is non-null and otherwise keeps the current logic.

The edge case is null. A column that never calls the setter behaves exactly as before, including the String fallback when there is no data type. The code that configures the button column still has to call setColumnClass. I also need to check that the table model's getColumnClass delegates here. A test should assert that a button column reports the set class, and that an ordinary column still reports its data type's class.